The text field editors, such as StoryPointFieldEditor, still import IssueField, ValidationResult and the Debounce qualifier from the old com.atlassian.jira.feature.issue and com.atlassian.jira.infrastructure.ui packages. Those types now belong under the core issue packages, and every consumer needs to point at those homes so the module builds consistently.

StoryPointFieldEditor extends FloatFieldEditor and takes a debounce interval annotated with @Debounce. It gets IssueField and ValidationResult from com.atlassian.jira.feature.issue and Debounce from com.atlassian.jira.infrastructure.ui. The types it uses now live elsewhere. IssueField belongs under the core issue common.data package, ValidationResult under field.common.base, and the Debounce qualifier under core.base.di.qualifier. I only need to repoint the imports. The class body, the constructor and the use of R and SecureEditText stay as they are.

The same move affects many sibling editors and containers: the environment, summary, comment and float editors and the noop, comment, worklog and history containers. They have to be updated together, or some files will resolve against the old packages. The qualifier's identity matters most. If the DI bindings provide the debounce value under the new Debounce annotation but this constructor still uses the old one, injection probably fails or picks up the wrong binding. The binding modules still need a look. No behaviour changes, so a successful compile plus the existing story point validation tests should be enough to pin this down.